The shared Gson holder's static field is being renamed from `GSON` to `gson`, so `JsAudioRecorderManager` has to follow. Its recorder callbacks (too-short error, stop result, engine error and progress) must keep serializing their payloads and firing the same events to the page. Otherwise the class no longer builds against the holder, and audio recording events stop reaching the web view.

Today every recorder callback in `JsAudioRecorderManager` builds its JSON through `GsonHolder.GSON.toJson(...)` and passes the string to `d_2.m().j(webView, eventType, json)`. The paths are the code 5 too-short error, the stop result with duration and path, the code 4 error carrying the exception message, and the progress update with level and time. The field on `GsonHolder` is being renamed to `gson`. That breaks compilation here until each reference is updated. I am not keeping an alias under the old name, because one name for a single shared instance is clearer than two.

The change here is only a rename at four call sites. The result classes, error codes, event types, the `mMinDuration` check and the early return in the progress path all stay as they are. Every other user of `GsonHolder.GSON` across the project probably needs the same change, and I still need to search for them. A test should check that the stop, error and progress events emit exactly the same JSON as before the rename.